The alert dialog builder used across the app has cryptic one-letter names for its class and methods, so call sites like the "max 20 services" warning on the cancel-date screen are hard to read and easy to misuse. Callers should read as plain title, message, button and cancelable settings.

Right now, when a multi-service cancellation has more than 20 dates, this lambda builds a dialog through `t_2(activity)`. It then calls `x`, `u`, `t` and `i` to set the title, the message, a "got it" positive button with no action, and cancelable true. Nothing in those names says what they do. I am giving the builder a descriptive name, `AlertDialogBuilder`, and its methods `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`. Behaviour should not change at all. The resources, the order of calls and the `> 20` check stay as they are. Only the names change.

Since this is a rename of a shared type, every caller has to move together. That includes the delayed-action, splash, home and home-callback sites and the import in each file. Otherwise the build breaks. Other sites now end with `show(...)`, but this one still ends with `.a(null)`. I need to check that the final builder API still accepts that call, or switch it to match. Also, one caller reaches the negative button through a static `t_2.p(...)` helper, which needs its own look. A test should confirm that more than 20 dates in multi-service mode shows the titled, cancelable dialog with one button, and that 20 or fewer goes straight to `requestCancellation()`.